Tapping a document on the new-application form detail screen does not open the right file, because the code reads the document path from a field that probably no longer carries it. It should open the actual uploaded document, as the profile screen does.

Right now the document click handler builds the viewer URL from plist[index].documentPath. If that field starts with "http" it is used as is. Otherwise SessionPrefs.studentDocUrl is put in front of it. The profile view's document handler is moving from imageUrl to value, which suggests the list item now probably carries the document path in value. That would leave documentPath empty or stale, so the viewer gets a bad URL. I'll read value in this spot too and keep the same prefix rule.

A lighter fix would be to fill documentPath from value further upstream. But every list consumer is moving to value, so one field name across screens is clearer. The existing behaviour stays: the "http" check is case-sensitive, and the PDF-versus-image decision that follows is untouched. I still need to check the item model and any other readers of documentPath or imageUrl. A test should pin down two cases. An absolute value passes through unchanged. A relative value gets studentDocUrl in front.